Several Robolectric job test classes each carry their own private copies of the same small helpers. Each has something that clicks a view and idles the main looper, something that reads the text of the app's custom toast, something that gathers every text under a view, and a fake MediaStore gallery provider. These copies have started to drift, in names (click versus tap) and in details. Every new test class copies them again. The tests should get these helpers from one shared place next to the existing test backend, so that all job tests behave the same way and stay short.

Right now this test class defines its own private static tap, which calls performClick and then idles the main looper. It has a toast() that reads ShadowToast.getLatestToast() and pulls the text out of R.id.jf in the custom toast view. It has a texts(RecyclerView) that calls row(list, 0) to force layout and then hands off to a recursive collect that appends each TextView's text followed by '|'. At the bottom sits a nested public static Gallery ContentProvider with a static path, which answers a query with one row of _data and _id and opens that file read-only. PeopleJobsTest and KnowledgeJobsTest hold near-copies of the same things. PeopleJobsTest even names the click helper "click" and has its own shows/find, and KnowledgeJobsTest has its own texts and an inline ANDROID_ID setup.

The trouble is plain duplication. Each class carries its own version, and the versions differ slightly. The KnowledgeJobsTest texts appends a TextView's text and also recurses if it is a ViewGroup, while this file's collect uses an else-if. There is already a shared Backend class in com.ixnemex.yanghuadaquan that all these tests construct and use for idleUntil, so that is the natural home. A new base test class would force a class hierarchy on tests that don't share one otherwise, and static helpers imported statically keep the call sites unchanged.

Here the change is mostly removal. tap and toast come from static imports of Backend.tap and Backend.toast. The Toast and ShadowToast imports go, since nothing else in the file uses them. The Gallery provider moves to Backend.Gallery, so the photo test sets Backend.Gallery.path and registers Robolectric.setupContentProvider(Backend.Gallery.class, "media"). Gallery.path has to become public there, because this test is in the mine package and no longer nested beside it. The local texts(RecyclerView) stays as a thin wrapper, because it still needs row(list, 0) to lay the list out before reading. It then returns Backend.texts(list) rather than collecting itself. I'll keep the wrapper instead of inlining row calls at every use site. The row helper and other screen-specific helpers stay local.

One edge case is the format of texts. Backend.texts returns the text plus "|" for a TextView and recurses only into ViewGroups. That matches this file's collect exactly, so the string assertions built on it keep their meaning. For KnowledgeJobsTest the only difference would be views that are both TextView and ViewGroup, which I don't expect to exist, though it's worth a glance. The shared toast still depends on the app's custom toast layout having R.id.jf. It returns null when no toast was shown, the same as before. tap still idles after the click, which is what lets ButterKnife's click debounce end so the next tap registers.

The imports for Looper, TextView, ViewGroup and View probably still have other users in this file, such as row and the casts in tests, so I leave them alone unless the compiler flags them. The Backend file gains the Android and Robolectric imports the helpers need. PeopleJobsTest swaps click for tap and uses the shared shows/find. KnowledgeJobsTest uses the shared texts and androidId.

There is no new behaviour to pin down here. The check is that the existing job tests still pass unchanged: the garden photo upload that goes through the gallery provider, the toast assertions like "请选择标签", and the list text assertions. Those runs would show the shared helpers are drop-in equivalents of the local copies.